This dispatcher class refers to the Compose runtime and UI through unclear single-letter names such as `androidx.compose.runtime.a`, `composer.n(...)`, `composer.B()`, `composer.K(...)` and `androidx.compose.ui.d.a.c`. It also imports nested screen state types in `Outer$Inner` form, for example `EditAddress$ViewState`. Readers cannot tell what any of this does, and it does not line up with the public Compose API the rest of the project uses. Every branch should refer to the real Compose types and methods and to nested types by their source names, while each screen behaves exactly as it does today.

Each case of `ComposeLambdaDispatcher2.invoke` casts its two captured objects and the composer argument, then decides whether to render. Most cases call `composer.n(changed & 1, (changed & 3) != 2)`. If that returns true, they build a scaffold or toolbar, reading colours through `composer.K(AppThemeLocals.COLORS)`. Otherwise they call `composer.B()`. Case 2 also passes `androidx.compose.ui.d.a.c` as the scaffold modifier. Cases 5 and 9 never test the changed mask and just forward to `roomListItem` and `drawIcon`. The nested state types come in through imports like `ControlModeRoomSelector$ScreenState`.

The trouble is that none of these names say anything, so they cannot be checked against the Compose API. From how they are used, `a` is the `Composer`, `n` is the skip-or-execute check, `B` is `skipToGroupEnd`, `K` reads a composition local (`consume`), and `d.a.c` is `Modifier.Companion`. I'll map each one to its public name. The one spot that needs care is the skip check. The public `shouldExecute` takes the boolean "parameters changed" test first and the low bit of `changed` second, which is the reverse of how `n` receives them. I have to swap the two arguments. The expressions themselves stay the same: `(changed & 3) != 2` and `changed & 1`. The existing comment still holds: a changed value of 2 yields false, while 0, 1 or 3 yield true.

For the nested types I have two options. I could import each inner class directly, but this file touches four different `ViewState` types (`BatteryCascade`, `EditAddress`, `TariffDynamicProviderPrefillingData`, `VentilationAssignedRemoteController`), and direct imports would clash. Instead I'll import the outer classes `EditAddress`, `ControlModeRoomSelector` and `TariffDynamicProviderPrefillingData` and write `EditAddress.ViewState` and so on. That matches how `BatteryCascade.ViewState` and `TariffsNotReadyCongratulations.ScreenState` are already written here. The second constructor's parameter type changes the same way. For the composer I'll keep the fully qualified `androidx.compose.runtime.Composer` inside each case. That fits the current style and avoids a new import in a file that already has many.

Some things must not move. The changed-flag integers passed to `Scaffolds.scaffold` (805306416 with 509, 444 or 445) stay as they are. So do the `ComposableLambdas.remember` keys and the `ChangedFlags.update` values in cases 5 and 9. In case 2 the background colour is still read before the top bar and content lambdas are built. In case 7 `trackScreen` still runs before the scaffold, and the surface colour is still consumed inline. Cases 5 and 9 only get the new composer cast; they gain no mask test. The `return Unit.INSTANCE` lines stay untouched.

This is not isolated. Sibling classes such as `ScreenContentLambda20`, `ComposableSlotLambda` and `ComposeLambda4` use the same `androidx.compose.runtime.a`, `androidx.compose.ui.d` and `$`-form imports. One of them also uses `androidx.compose.material3.s` where the real type is `SnackbarHostState`. They need the same renaming, or the package will mix two vocabularies. I still need to look at whether other unclear runtime names, like `Unit.a` in those files, should be cleaned up in the same pass.

A test should pin down the swapped arguments. With a fake `Composer`, check that changed values 0, 1 and 3 reach `shouldExecute` with `true` and that 2 reaches it with `false`, with the low bit passed as the second argument. When the fake returns false, `skipToGroupEnd` should be called and no scaffold built. Case 2 should pass `Modifier.Companion` and the background colour from `AppThemeLocals.COLORS`. Cases 5 and 9 should forward without consulting `shouldExecute`.